Composable lambdas and callbacks return `l2.p_2.a` as their "no value" result. The name is unclear, so readers cannot tell these return Unit, and interop with Kotlin code expecting `kotlin.Unit` is doubtful. They should return the standard Kotlin `Unit` everywhere.

In `TextComposableLambda.invoke`, every branch of the switch ends by returning `l2.p_2.a`. The branches are cases 0, 1 and 2 plus the default. Each calls a composable (`SectionHeader`, `SectionLabel`, `RoundIconButton`, `sectionTitle`) with `G.d_2.W(this.changedBits | 1)`. The same unclear singleton is returned across many `x2.e_2`, `x2.a_2` and `x2.c_2` implementations. Its meaning is clearly "nothing", so I will return `kotlin.Unit.INSTANCE` directly. A wrapper constant or alias would only keep the indirection alive.

Only the return value changes here. The calls and their changed-bits argument stay as they are. Other places need the same swap. Locals declared as `l2.p_2 unit` must become `kotlin.Unit`, and the key passed to `G.d_2.e` changes too. Anything that compares results by identity with `l2.p_2.a` probably still needs a look. A test should check that each branch returns `Unit.INSTANCE` and still forwards `changedBits | 1` through `W`.